In the whole-period screen, a measured value cannot be corrected once it is saved. The row menu offers "edit value", but choosing it does nothing, so the only fix is to delete the record and enter it again. An item's settings screen also has memo, date and time switches. They do not show what is stored for the item, and turning them does not stick, so rows keep showing memo and date cells the user wanted hidden. Editing a value should work from the row menu, and those three switches should load, save and take effect.

The popup handler i_2 covers edit_time and delete_record for whole-period rows. Any other id reaches the branch that returns false, so edit_value is silently dropped. The settings fragments Setting_item_full_screen_self3 and Setting_item_full_screen_monthly read the bundle and call refreshViews or updateSwitches. Those handle the value and graph switches and the unit field. Nothing I can point to sets the ismemo, isdate and istime switches from memoEnabled, dateEnabled and timeEnabled, or attaches a listener to them. So the switches open in their layout default, and flipping them probably never reaches the fields the save listener writes back. The Daily screen has the same symptom with its own columns.

For edit_value I would rather not write another dialog class next to Dialog_edit_record_2_Time. RecordEditClickListener already edits a record's value for the part-item screens. I can build it from the state object and bundle the handler already has, with mode 1, call onClick directly and return true. That keeps one code path for value edits. I still need to check that m_3 really is a PartItemState in this context and that n carries the record keys the listener expects. If either does not hold, the cast fails at runtime instead of being a no-op.

For the switches, the fragment already implements CompoundButton.OnCheckedChangeListener, so it can register itself on the three switches. The order matters. I attach the listener first and then call setChecked with the stored flags. That way the visual state matches storage, and any later user toggle goes through the same callback that updates the fields SettingsSaveClickListener persists. I need to confirm that onCheckedChanged actually handles these three ids and not only isvalue. I also need to confirm that the row rendering reads the memo and date flags and sets those views to GONE. Daily stores the equivalents in FOOD10/FOOD11, while the whole-period item appears to use FOOD6, FOOD14 and FOOD15, so the columns must not get crossed.

In WholePeriodTest I want the flow to go through the real menu. I open the row menu, pick edit_value, type 98 into self_item_name and press OK. The cell should then read "98 mg/dL", and the later delete should remove the record stored as "98". For settings, I seed FOOD6 and FOOD14 true and FOOD15 false. The test asserts that ismemo and isdate open checked and istime unchecked, then flips all three. After OK, the stored row should read "true|false|mmol/L|false|false|true" across FOOD5, FOOD7, FOOD9, FOOD6, FOOD14 and FOOD15. The row's memo and date views should then be GONE. I also want to pin the date cell text "Dec 31, 2023" after the date edit, so a format change is caught.

The edge to watch is the isvalue double toggle already in the test. Hiding the value hides the unit field, and showing it again must leave the unit editable and saved. My new switches must not upset that or reset the unit.